Several places in the nail colour and design screen build layout parameters by passing bare integers (14 and 15, and 9 and 12 in several spots) as the positioning rules for nail layers, the selector scroll strips and the nail accessories. Only one call has a comment explaining what its numbers mean, and another comment points to a "line 45" that no longer helps. Readers have to look up framework values to know whether a view is centred or pinned to the bottom-left. The rules should be readable at the call site, and the screen's layout should stay exactly the same.

Today `getRLParams` is called with a width, a height and two integer rule verbs. For the shared nail-layer params it gets 14 and 15. For the colour and pattern scroll strips and for both accessory placement paths it gets 9 and 12. The helper probably just adds each verb as a rule on a RelativeLayout.LayoutParams. So these integers decide whether a view is centred in its parent or anchored to the parent's left and bottom. Nothing at the call sites says so, except one comment that spells out 14 and 15 by hand.

The fix is to name the rules. In Android's RelativeLayout, 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. These are compile-time constants, so passing `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.CENTER_VERTICAL`, `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.ALIGN_PARENT_BOTTOM` produces the same bytecode values. Every view should land exactly where it does now. That matters because the margins around these calls only make sense with bottom-left anchoring. For example, the accessories use `leftMargin` of `display.widthPixels * 0.288` plus half the size difference, and `bottomMargin` from `display.heightPixels * 0.448`, and the strips use `bottomMargin = 0`. If anything changed which edge those margins measure from, the accessories would drift off the nail.

I could instead add file-level named constants, or change `getRLParams` to take descriptive booleans. File-level constants would just duplicate what the framework already exposes. Reworking the helper's signature would touch every caller and widen the change for no gain. Using the framework's own names keeps the helper unchanged and makes each call self-explaining. Once the names are in place, the comment that explains 14 and 15 becomes redundant, so I'll drop that sentence and keep the part about the layers sharing one params object. In the scroll-strip setup, the comment says the background image is set "on line 45". That reference tells a reader nothing useful, so I'll drop that phrase and keep the statement that the image is also the scroll view's background.

There are a few things to be careful about. I need to get the pairing right at each site. The nail layers are centred, while the strips and accessories are left and bottom, and swapping them would silently move views. There are two accessory paths, one indexed by `accessory_Count` and one by `empty_View_Id`, and both must be converted the same way. I also want to catch every remaining literal-verb call to `getRLParams` in the file, not just the ones I noticed first, so I'll search for them. The file already refers to RelativeLayout, so the import is probably present, but I should confirm it compiles. I'll also check whether `getRLParams` itself contains any numeric rule verbs worth naming, though that is outside this change.

No other file needs to change. The helper's contract stays the same and only the way callers spell their arguments changes.

For tests, the behaviour to pin down is that the rules on the resulting params are unchanged. A test can build params through `getRLParams` for the nail layer and check that `getRules()` has CENTER_HORIZONTAL and CENTER_VERTICAL set and no parent-alignment rules. For the strip and accessory cases, it can check that ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM are set, and that the margins computed afterwards keep their current values for a given display size. A quick visual check of the screen, comparing nail, strip and accessory positions before and after, would confirm that nothing moved.